On the profile settings screen, tapping a control does not run its own action. Consumption, gas, vehicle ID and Apply each seem to act one step off from what they should, and Apply does not save the pending picks. Each control should trigger its own action so the settings can actually be edited and saved.

Right now the fragment gives every control the same `ProfileSettingsClickListener` type, each with a numeric code. `consumptionValue` gets 0, `gasValue` 1, `vehicleIdValue` 2 and `profileSettingsApplyButton` 3. The symptom points to an off-by-one: the listener probably dispatches on 1 through 4. If so, the consumption tap with 0 likely falls into an unhandled or default branch. Gas would then open the consumption action, and so on down the line, and Apply would land on the vehicle ID action instead of applying. I still need to read the listener's branches to confirm that mapping before I renumber.

I could rebase the listener to zero. But it is probably the source of truth for these codes, and other callers may rely on its numbering, so that needs a look. I would rather fix the one place that disagrees. I'll shift the four codes here to 1 through 4 and correct the comment that states the range. A test should tap each control and check that it opens its own picker. It should also check that Apply commits the pending selections. The reset-on-emission behaviour after `viewModel.refresh()` is not part of this fix.